The model classes in app.model do their null-parameter checks and field equality through util.Preconditions. We want them to use the Kotlin runtime's standard intrinsics helpers for these checks instead, so the models stop depending on our own utility class. Constructor contracts and equals behaviour must stay exactly the same.

Today GradesModel's constructor calls util.Preconditions.checkNotNullParameter on name before assigning fields, and its equals compares id with == and name via util.Preconditions.areEqual. The same pattern repeats in SubjectModel, TeacherDataModel, LecturesFilterDataModel, OrderModel and UsersModel, including UsersModel's copy path, which checks after merging. The helpers have the same names and signatures as kotlin.jvm.internal.Intrinsics. So the cleanest move is to import Intrinsics and swap the calls one-for-one. I don't want to hand-roll Objects.equals or requireNonNull, because that could change the exception type or message callers currently see.

Every model in the package has to change together. Afterwards I still need to check whether anything else references util.Preconditions before it can go. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things: passing a null name to GradesModel still throws, equal id and name give equality, and a SubjectModel with the same fields never equals a GradesModel.